Pages linked from the user centre sheet (via the sdk://view link) can open in the wrong orientation: a game locked to portrait may get the linked page in landscape. A linked page should open in whatever orientation the game is locked to, and ordinary links should keep loading inside the sheet. A test should cover both.

Two orientation conventions are mixed today. `ScreenOrient` returns the activity's requested orientation when it is locked, which uses ActivityInfo values. When the orientation is not locked, it falls back to width and height and returns its own 0 for portrait and 1 for landscape. In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, so the same number means opposite things depending on the branch. On top of that, `jumpWebViewActvity` takes an `isLandscape` flag and writes it straight into `EXTRA_LANDSCAPE`, so any caller that gets the sense wrong opens the page rotated. That is probably how the sdk://view handler in the user centre goes wrong.

I want `ScreenOrient` to return the ActivityInfo constants on both branches. I also want the page-jump helper to take an `isPortrait` flag and store its inverse. That matches `DevicesUtil.isScreenOriatationPortrait`, so the agreement jump passes it directly instead of negating it. The sdk://view handlers should probably be checked against the new meaning of the flag.

In the user centre test, an ordinary server URL must return false from `shouldOverrideUrlLoading`. After locking the activity to portrait, an sdk://view link must start an activity whose `EXTRA_LANDSCAPE` is false. The test reads the extra with a default of true, so a missing extra fails. The floating-ball test covers the landscape case and the pay dialog test covers portrait.